The multipart upload helper that sends the image form to /imatges the way a browser does sits as a private static method inside the image/label web test. It also uses that test's own session field. New page-level tests for users and the basket, and for answers and permissions, also need to create images through the real form. Today they would have to copy the whole boundary-building code. We want one shared way to post the image form from any web test, in whichever session the test uses, so every test exercises uploads the same way and the body format is kept in one place.

Right now ImatgeEtiquetaTest holds a private static upload(MockMultipartFile, String...) and a BOUNDARY constant. The method builds a multipart/form-data body by hand. It writes one part per name/value pair in fields, stepping two at a time while i + 1 < fields.length. If a file is given, it adds an "image" part carrying the original filename and content type. It then closes the body with the terminating boundary and posts it to /imatges through request and perform. It always sends the request in the class's static session.

The reason for changing it is reuse. UsuariCompraTest needs images owned by a particular user, in that user's registered session, to test deactivation and the basket. It posts with a null file and just nom, preu and usuari. Other new tests will want the same thing. Copying the body builder into each class would let the copies drift apart, for example in line endings or in how the file part is named. The helper belongs in WebTestSupport next to request and perform, which already live there as protected statics.

That move means session can no longer be read from a field, because the base class has no notion of a test's current session. So I make it the first parameter: upload(MockHttpSession session, MockMultipartFile file, String... fields). I thought about keeping a no-session overload, but the base class has no session of its own, and an overload would hide which user the upload runs as. An explicit argument is clearer. BOUNDARY becomes a private constant in WebTestSupport, since only the helper uses it. The base class also needs imports for ByteArrayOutputStream and MockMultipartFile.

In ImatgeEtiquetaTest the private helper and its constant go away. The MockHttpServletRequest import is then unused here and goes too. MockMultipartFile stays, because the tests still build files. Each call site passes session as the first argument: the image builder, the jpg creation, the text-file format error, the blocked folder case, the empty name case with a null file, and the PUT update that sends _method as a field. I leave the behaviour alone and copy the body building over unchanged, so the existing assertions on forwarded and redirected URLs, file_format_error and binding errors keep meaning the same thing.

Some edge cases carry over as they are. A null file means no image part at all, and that path is what the empty-name test and the new user tests rely on. An odd-length fields array silently drops the trailing name, as before. Field values are written raw with no escaping, which is fine for the fixed test strings. The helper always posts to /imatges, so updates still go through _method=PUT in the body rather than a real PUT request, and the Javadoc now says the target is /imatges.

For tests, the existing ImatgeEtiquetaTest cases should pass unchanged after the switch. That shows the shared helper behaves like the old one: the jpg and png uploads redirect to the new image, the text file comes back to create.jsp with the format error, and the update merges the new name. The new test classes then cover the helper in other sessions. An image uploaded under a freshly registered user should carry that user as owner, which the deactivation and basket checks depend on.